When a bet fails to reach the SQL Server today, the app says nothing. That covers a server it can't connect to and also an error after the connection, such as a bad extraction date. The failure is only written to the log, so the user believes the bet was recorded when it was not. Every such failure should appear on the screen as a message the user can see, one per failed call. Bets must not vanish without warning. Tests should confirm the message appears and that nothing partial is written.

Right now SqlHelper has a no-argument constructor. conectar() logs "Erro ao conectar: ..." under SQL_ERROR and returns null. gravarApostaUnica and inserirApostas each run on a background thread, and their catch blocks log "Erro na gravação em tempo real: ..." and "Erro no processamento Batch: ..." respectively. None of this reaches the user. I also notice the connection is only closed on the success path.

I'm giving SqlHelper a Context through its constructor and sending every failure through a single helper. That helper still logs under SQL_ERROR, then posts a Toast.LENGTH_LONG on a Handler bound to the main looper. The post is necessary because these errors occur on worker threads, and a Toast cannot be shown from a worker. Keeping one helper means the log and the on-screen text always match. I'm also changing both try blocks to try-with-resources on the connection so that a failure after connecting no longer leaves the connection open. Every caller that constructs SqlHelper has to pass a context now, and I still need to find and update each of them.

For the test, a blank dataSelecionada works well. The connection succeeds, then sdf.parse throws "Unparseable date: \"\"" before any statement is issued. That lets me assert both exact toast texts and that no request touching TbNumeros reached the fake server. Since the toasts come from other threads, the test needs a wait that sleeps and idles the main looper until the expected number of toasts has been shown.